The list screens repeat the same magic numbers. The page size 10 is hard-coded wherever a screen decides whether a reply was the last page, and in some places it is also passed as the request size. Request codes such as 104 and rxBus event types such as 3006 or 3020 appear as bare integers. Each pair of numbers that must agree sits in two places with nothing linking them, so changing one and missing the other quietly breaks paging or list reloads. These values should be named once and shared, and behaviour must stay exactly as it is now.

In the place-management activity, `addAddress` opens `SourceChoicePlaceActivity` with request code 104. `onActivityResult` checks for the same literal 104 and calls `onRefresh()` for any result code. The comment inside `addAddress` already warns that the two must match. The paging logic treats `size < 10` as the last page and then calls `finishLoadMore()` and `setEnableLoadMore(false)`. The same `size < 10` test appears across the customer, car, driver, carrier, published-car and VIP list screens. Some screens also pass 10 as the request size, and the VIP screen's comment notes that it must match the threshold. Nothing in the code ties these copies together.

I will use the shared `Constants` class in `com.zaldavik.constants`. I add `ADDRESS_ADD_REQUEST` for the address screen and use `DEFAULT_PAGE_SIZE` for the page threshold. The other screens use their own named codes in the same way: `ADD_CUSTORMER_REQUEST_CODE`, `DRIVER_ADD_SUCCESS`, `ENTERPRISE_DETAIL_OPERATE` and `CAR_SOURCE_DETAIL_OPERATE`. I do not use one generic request code for everything, because each screen keeps its own value and the codes are only compared within their own activity. The point is to name those values, not to merge them. The constant values must equal the literals they replace (104, 105, 10, 3006, 3019, 3020), or reloads and paging will change without any visible error. In Kotlin, a `when` branch on `CAR_SOURCE_DETAIL_OPERATE` does not need a compile-time constant, so that field need not be a true constant. While I am in the address file, I also inline the single-use `SourcePlaceAddRequest` locals into the calls to `addAddress` and `backAddress`. That is purely cosmetic.

There are some edge cases. A page of exactly `DEFAULT_PAGE_SIZE` items keeps load-more enabled even when nothing else exists, and I leave that unchanged. Where the request size in this file is set, I have not checked, so it still needs a look to confirm it uses the same value. The comments that still mention 104, 105 or 10 will become stale unless I reword them. Any other place that posts events 3006, 3019 or 3020, or uses these request codes, should switch to the same constants so the sending side and the receiving side cannot drift apart.

For tests, I want a check that each constant equals its old literal. I also want a behavioural test showing that returning from the address editor with any result code triggers a refresh. A paging test should confirm that a short page disables load-more and that a full page keeps it enabled.